When I edit a commodity that has fewer than three pictures, the photo grid in AddActivity shows broken or empty cells for the missing ones. The grid should show only the pictures the commodity really has, so the seller sees exactly their current photos and can add more.

In edit mode, AddActivity fills its grid list with MyURL.getImgUrl for img, img2 and img3, then calls adapter.notifyDataSetChanged. All three entries always go in. getImgUrl gives null for an empty picture, so a commodity with one or two photos puts null entries into the list. The adapter then makes cells for them, which are blank or broken and take slots that the add button should probably use.

The smallest fix is to drop the nulls after the three adds, with list.removeAll(Collections.singleton(null)). That keeps the order of the real pictures and needs only the Collections import. I could instead check each getImgUrl result before adding it, but one removal after the adds stays compact. I should confirm that nothing else uses list positions to mean img, img2 or img3 before I rely on this. A test should edit goods with a missing picture and check the grid cell count, and also check that a goods with all three pictures still shows three image cells.